The VOD skip button and skip tips views no longer compile against the updated shared drawable, display and margin-listener APIs. Both views need to build again and keep looking and behaving the same: translucent black rounded backgrounds, and the skip button still following right-margin updates.

Right now `VodSkipActionButtonView.initViews` calls `DrawableUtils.setBackground` and passes `DisplayUtils.dpToPx(context, 20f)` straight into `roundedSolid` as the corner radius. It also overrides `setRightMargin` from `VodIconControllerStyle.MarginListener`. The shared utilities and that interface are being changed elsewhere. The background helper becomes `applyBackground`, `dpToPx` apparently returns a whole number that `roundedSolid` no longer takes as its radius, and the listener callback becomes `onMarginChanged(rightMargin: Int)`. So the fix is mostly renaming and converting the radius with `.toFloat()`. The colour, the dp value and the body that writes `layoutParams.rightMargin` all stay as they are.

I could add overloads or deprecated aliases in `DrawableUtils` so callers stay the same. But the API is being renamed on purpose, so I update the call sites instead. `VodSkipSettingTipsView` needs the same change with its 50f radius. I still need to check for other callers of the old names and other `MarginListener` implementers. A check should confirm the project compiles and the skip button still moves when the controller style changes its right margin.